The abstract hook that BaseScreen runs during teardown is called onCreate, so every subclass implements a "create" method that actually detaches listeners when the screen goes away. That misleads anyone writing or reading a screen. The hook's name should match when it runs.

In BaseScreen, the teardown path fetches getGame() and, when it isn't null, calls the abstract onCreate(game). MatchScreen's implementation clears the game round's listener and round listener, which is plainly cleanup. The behaviour is right but the name says the opposite. The problem is only the label, so I'll rename the abstract declaration and its single call site to onDispose. I'll keep the BaseGame parameter and the null guard on getGame() exactly as they are, so the call timing doesn't move.

Since the method is abstract, every subclass has to rename its override. MatchScreen is one, and any other screens need a check, because the compiler will flag any that are missed. I'm also cleaning up some misleading names in MatchScreen at the same time. A test should confirm that disposing a screen still triggers the hook once when a game is present, and skips it when getGame() is null.